Sharing a screen capture can break when the captured view is small. Today a bitmap already within the size limit is returned unchanged, so the caller recycles the view's own drawing cache. Small captures should come back as an independent bitmap that the caller may safely recycle.

Today scaleBitmapToMaxSide returns the very bitmap it was given whenever its longer side is at most maxSide, and returns null for null. Larger bitmaps get a fresh scaled bitmap from createScaledBitmap. Callers treat the result as theirs and recycle it. For ScreenCapture the source is the view's drawing cache, so in the small case the caller ends up recycling a bitmap the view still owns. The result's ownership depends on the input size, and that is the bug.

I'll make the small case return bitmap.copy(bitmap.getConfig(), true), so every non-null result is a new bitmap. Null still comes back as null. I could instead make each caller check whether the result is the source before recycling, but that spreads the rule around. A copy keeps one rule in one place, at the cost of an allocation in the small case. The javadoc needs to state the new contract. A test should confirm that a small bitmap comes back as a distinct object with the same dimensions, and that recycling it leaves the source usable.